The settings list item's leading-icon configuration is written against unclear short names: dm.u_2 as its base class, dm.s_2.j for the null check, and ql.f0_2.a as its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, so the code says plainly what it does, with no change in behaviour.

SettingsListItemLeadingConfig is a shared singleton Function1 that configures the AsyncImage builder. It checks the builder for null, calls c(true) on it, and returns a unit value. It gets its base class, null check and return value from dm.u_2, dm.s_2.j and ql.f0_2.a. Those are probably Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling listener classes and WebViewConfigurator are being moved to those names in the same way, so I want this file to match. I will keep the m5.h_2.a_2 builder type and the c(true) call as they are, because what they stand for is unclear.

I am only renaming, not restructuring. The class stays final, the shared INSTANCE keeps every row's configuration identical between compositions, and invoke keeps its cast and return value. A test should confirm that invoking the instance with a builder calls c(true) and returns Unit.INSTANCE, and that passing null still fails the parameter check with the "$this$AsyncImage" name.